The manage subscription screen no longer builds against the current view model, navigation, list item, image source and button APIs, because several accessors, properties and parameter names have changed shape. It needs to follow those APIs again without any change in what the user sees or where taps lead. There is also one behaviour to fix. Tapping a language in the preference list writes the tapped language straight into the user's preference. It should instead open the language question sheet, so the user confirms the choice there, the same way it works elsewhere.

Right now the activity reads a lot of state through the old accessor shapes. It calls `isPendingPayment()` and `isOfflineCentreLearner()` as functions. It reads `profileCurrentSubscription`, `topologySubscriptionItem` and `formSubmitCheck` as properties. It reaches navigation through `getBatchGroupNavigation()` and `getReactNativeNavigation()`. It builds `ListItem.Medium` with `iconLeft`/`iconRight`, `ImageSource.DrawableSource` with `drawableRes`, and `ImageSource.UrlSource` with `placeholder`. It assigns `upgradeCard.btn.text` directly. The classes behind these have probably moved between getter style and property style, so every one of these call sites has to flip. The view model now exposes `isPendingPayment` and `isOfflineCentreLearner` as properties, with getter functions for the subscription, topology item and form-submit flow. Navigation exposes `batchGroupNavigation` and `reactNativeNavigation` as properties. The image and list APIs use `imageStart`/`imageEnd`, `drawable` and `placeHolderDrawable`. For the button I'll call `setText(ctaText)`, since the upgrade card button probably doesn't expose a settable `text` that takes a string the way a plain TextView does.

I could add compatibility getters on the view model and navigation so this file stays untouched. I'd rather not. That keeps two ways to read the same state alive, and the question sheet is also switching its options controller to plain property assignment (`preference`, `onSelectOption`, `selectedOptions`, `availableLanguages`, `onLanguageSelect`, `selectedLanguage`). So it makes more sense to align the call sites here.

The real behaviour change is in `controller.onClickLanguage`. Today it calls `viewModel.updateLanguagePreference(it)` with the tapped language, so the preference changes without any confirmation. I'll replace that with opening the GLO sheet, passing the controller and the activity, and leave the language choice to the sheet's own view model. The lambda argument then goes unused. `controller.requestModelBuild()` still runs right after the tap, which now happens before the user has picked anything. The comment about showing the selected language right away describes the old flow, and I'll need to check whether the list refreshes correctly once the sheet finishes. The sheet calls `languages.first { it.selected == true }`, so it throws if no language is marked selected. The data passed in needs a look to make sure that can't happen.

Everything else should behave exactly as before. In the pending payment observer, a missing `timeRemaining` still counts as 0 and `<= 0` still means expired. A pending payment still shows the complete-payment label, and otherwise `getSubCtaText` is shown. Platform goals still go to the batch group screen, and every other goal still opens pricing. When `isIconic` is set, it still routes to `goToSubscriptionPricingScreen`, and other cases go to the alias variant. The offline centre learner check still hides `manageExtend` on platform goals, and it still hides the upgrade card and iconic container. Each form submission still reloads the user form data through `lifecycleScope`.

I need to catch every remaining use of the old shapes in this file, not only the ones I know about, and let the compiler confirm it. The same goes for other screens that consume these view model and navigation members, which probably need the same treatment and still need a look.

For tests, I'd pin the CTA label in both pending and non-pending states, including a subscription with no time remaining. I'd check that an offline centre learner hides the upgrade card, iconic container and extend button. I'd check that platform and non-platform goals reach the right navigation target. Most importantly, a language tap should open the question sheet and must not update the language preference directly.